The share image view builds its QR code with a local `QrCodeWriter` from `barcode.writer`, not the ZXing library's writer, even though the code already relies on ZXing's `BarcodeFormat` and `EncodeHintType`. The QR code should be produced by ZXing's own writer, with the same hints, so one standard encoder is used throughout.

Right now `BaseShareImageView` imports `QrCodeWriter` from `barcode.writer` and creates one in the QR block. It already pulls `BarcodeFormat` and `EncodeHintType` from `com.google.zxing` and passes a UTF-8 `CHARACTER_SET` hint through an `EnumMap`. So a project-local writer sits beside the ZXing types. The fix is to import `com.google.zxing.qrcode.QRCodeWriter` and construct that instead. I keep everything else as it is: the 54dp sizing through `Logger.dpToPx`, the empty-url guard and the hints map. The matrix's own size still drives the bitmap.

I still need to check that the later `encode` call matches ZXing's signature: contents, format, width, height and a hint map. The unparameterized `EnumMap` should still compile against ZXing's `Map<EncodeHintType, ?>`, though probably with an unchecked warning. ZXing's `encode` throws `WriterException`, so the surrounding try/catch needs a look. Other files that use `barcode.writer.QrCodeWriter` probably need the same switch before that class can go. A test should encode a non-empty UTF-8 url and check that the matrix decodes back to the same text. It should also check that an empty url still skips encoding.